When an app calls destroy() right after removing its last location listener, the location manager often refuses to tear down. This happens because stopping location is queued on the location thread and has not yet run, so the manager still reports that it is locating. Apps then leak an initialized manager. Destroy should succeed once no listeners remain, and location should end up stopped.

Today destroy() bails out whenever isLocating() is true. The final removeUpdates does not stop location synchronously; it hands the stop to the location thread. Between that call and the thread actually running it, mIsLocating is still true. A caller that destroys immediately afterwards therefore hits the "isLocating()" early return. The real intent of the guard is to refuse teardown while listeners remain, so I will condition it on mOutterHandlers being non-empty as well. When the guard passes with location still marked active, destroy's own onStop() call stops it. I would rather do this than make removeUpdates block on the location thread.

That leaves onStop() possibly running from two threads: destroy on the caller's thread, and the queued stop on the location thread. I'll make onStop() synchronized so the mIsLocating check-and-clear can't interleave. I'll also make mInstance volatile, since it is read across threads. The test should hold the location thread busy with a semaphore-blocked runnable posted to its looper. It should then call removeUpdates and destroy, release the semaphore, and assert that mIsInited and isLocating() are both false. This pins down the race window deterministically.